Several test base classes (StoreTestBase, MethodsTestBase, CareTestBase, ShopTestBase) each carry their own copy of the same screen-handling helpers. Each has a list of opened activity controllers, an @After teardown that closes them, and launch, open and idleFor. The copies are identical, so any fix to screen cleanup or clock advancing has to be made four times and can drift. The wanted outcome: one shared set of these helpers used by every suite, with unchanged test behaviour.

Today StoreTestBase keeps a private static list of ActivityController objects. Its launch method sets the Intent's class, builds the activity with Robolectric, records the controller and returns the set-up activity. open resolves the started Intent's component class and calls launch. idleFor advances the main Looper by a Duration. An @After closeScreens pauses, stops and destroys every recorded controller and swallows RuntimeException for screens a test already closed. CareTestBase notes why this teardown matters: the plan page's timer only stops when the page pauses. Every base class extends AppTestBase, so I am moving all of this into AppTestBase. launch, open and idleFor become protected static there, and `opened` becomes protected because ShopTestBase's leaveAndReturn loops over it to find a given activity's controller.

In this file I delete the helpers and the imports they alone needed: Duration, List, After, Robolectric, RuntimeEnvironment and ActivityController. ArrayList stays imported. I still need to check the remaining code for any other use of those imports, and check whether Activity, Intent, Looper and shadowOf are still used here. Callers in the Store tests keep calling launch, open and idleFor unqualified, and now reach the inherited versions. AppTestBase already has an @After of its own, so with two @After methods the order between them is not fixed, and I should make sure nothing depends on it. Running the existing suites unchanged is the real test. They should pass as before, with no screen or timer leaking into the next test.